On the card welfare list, paging by load-more stops one page early. With three pages of results, the data on the final page never shows up, because load-more is closed before that page is appended. Separately, when a refresh or load-more request fails, only an error toast appears and the refresh or loading indicator keeps spinning. Users should be able to scroll through every page, and a failed request should leave the list in a usable, idle state.

Both request callbacks in the fragment only append records, bump mPage and keep load-more open while result.data.pages is strictly greater than mPage. The comment walks through pages = 3: a refresh leaves mPage at 2, and the next successful load-more gives 3 > 2, so it appends and mPage becomes 3. On the following load-more the check is 3 > 3, which fails. The records are dropped and load-more is closed for good, so the last page is lost. mPage probably tracks the next page to request, so the comparison should include equality. I'm changing both callbacks to pages >= mPage and updating the comment to match, so the two paths behave the same. With >=, pages = 3 and mPage = 3 appends and moves mPage to 4. The next check, 3 >= 4, then closes load-more as intended. For a single-page result, 1 >= 2 still fails as before. I still need to confirm how mPage maps to the requested page index elsewhere in the file.

The onFail handlers currently only toast the message, so refreshLayout is never told to stop. I'll call finishRefreshing and finishLoadingMore there, using safe calls like the other uses. A test should check three things. With pages = 3, the records are appended when mPage is 3 and load-more closes when mPage is 4. A failure stops both indicators.